Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and return that variable on the next line. It is redundant clutter that static analysis flags. The methods should return the new holder directly, with no change in behaviour.

In AdapterSheTuanMember, onCreateViewHolder branches on viewType. For -1 it inflates item_shetuan_member_jinyan into a VH_Jinyan. For 0 it inflates item_shetuan_member_lable into a VH_Lable. For anything else it inflates item_shetuan_member into a VH. Each branch assigns the holder to a local named holder and returns it at once. The variable is never read again, so it adds nothing. The same pattern, with locals named holder, vh or viewHolder, appears in the other adapters, including AdapterSheTuanItem, AdapterSheTuanList, Adapter_pr_photosList and AdapterTiYanUser. I'll inline them all the same way so the cleanup is consistent.

This is purely cosmetic. I'm keeping each inflate call exactly as it is. Some pass a null parent and others pass parent with false. Changing that would affect layout params, which belongs in a separate change. The branch conditions and holder types stay the same too. Nothing new needs a test. Existing list screens should still render every view type the same way.